Right-click handling in the panels, such as on the extended piano keys or the tempo label, depends on how a right click is detected. Right and left clicks should be told apart by the mouse button actually pressed rather than by a meta modifier, and the tests should simulate clicks the way real mice produce them.

The test helper `druecke` finds the key in `extendedPianoPanel` by name and dispatches a MOUSE_PRESSED event. For a right click it sets `InputEvent.META_DOWN_MASK` as the modifier. For a left click it sets no modifier at all, though the button field is BUTTON3 or BUTTON1. That event matches code that asks `isMetaDown()`. A press whose button-down mask is set as a real mouse would set it may not match, and the simulated left press carries no button mask. Since right clicks are probably now recognised by the button (for example BUTTON3 or its down mask, perhaps via `SwingUtilities.isRightMouseButton`), the helper has to build events the same way.

I'm replacing the meta mask with `BUTTON3_DOWN_MASK` for right presses and `BUTTON1_DOWN_MASK` for left ones. The popup-trigger flag, coordinates and the following release event stay as they are. Matching this, a player test clicks the tempo label (tooltip `pp14`) twice with BUTTON3 and expects "1.1", then twice with BUTTON1 and expects the original tempo back. That pins down both directions and checks that they cancel out. The production handlers still need a look to confirm they check the button rather than meta.